The fields on the shortcut chooser activity have misleading names. `headerIcon` is really the edit button for the icon theme. `iconResId` holds the id of the preselected shortcut, not an icon resource. `groupList` is the chooser's list view. Give them names that say what they hold, so readers of the chooser and its helpers aren't misled.

Today this layout listener casts the task owner to lib3c_shortcut_create and reads `chooser.groupList` to get the ExpandableListView. It removes itself as a global layout listener. It then walks `adapter.groups` and scrolls with setSelectionFromTop to the first group whose `id` equals `chooser.iconResId`. That comparison shows the field is a shortcut id, not a drawable resource. The name `iconResId` invites someone to pass a resource id into it. `groupList` and `headerIcon` are vague in the same way.

I'm renaming the fields on the activity to `listView`, `shortcutId` and `editButton`. Every reader has to follow. That means this listener, DismissAction's tint update, onIconStyleChanged and the Robolectric tests. Any other file that references the old names probably needs the same update. Behaviour stays the same: the same loop and the same scroll to the matching group with offset 0. The existing tests already cover the list contents and edit-button visibility through the new names. A test for scrolling to the preselected shortcut would pin down that this listener still reads the right field.